Several features have no UI tests guarding them. Exporting the shop's data should save a JSON file to Downloads containing the shop, confirm it with a message, and let the user share it through the system chooser. Support chat should be turned away on the trial's simple plan and answered once the account is premium, and a turned-away message must never reach the server. On the More screen, the profit calculator should show profit per item or warn about a loss, and the zakat calculation should be premium-only. These need regression tests so later changes don't silently break them.

The settings UI test class currently covers shelves, with their simple-plan cap, editing and deleting, and the rental document flow. Its helpers do a few things: `waitFor` polls for substring text for up to ten seconds, `open` navigates the app state to a `Screen`, and `shelves` reads from the database. Nothing exercises the data export, the GroqChat screen, or the More screen's profit and zakat calculations, even though each one has plan-dependent or system-facing behaviour that is easy to regress. I plan to add one test for each.

Two tests need the account to be premium partway through. I'll add a small `makePremium` helper that asks the test server to set the plan for the test phone number to "premium", expiring thirty days from now. This depends on the fake server exposing `setPlanForTest`, which I still need to check. Using the server rather than poking `state.subscription` directly keeps the test honest. In the chat test I call `state.refreshSubscription()` afterwards so the UI picks up the change. In the zakat test I just tap the button again, which probably re-checks the plan on each use. That's worth confirming if the test turns out flaky.

The export test has a Robolectric wrinkle. File descriptors from the content resolver don't close properly on this JDK, so reading the saved file back is unreliable. Instead, before the export runs, I register a `ByteArrayOutputStream` with the shadow content resolver for the first Downloads entry (`MediaStore.Downloads.EXTERNAL_CONTENT_URI` with id 1). I'll leave a comment explaining why. Then I can parse the bytes as JSON and assert that `shop.name` is "دکان آزمایشی". After the success text "فایل ذخیره شد: malyaar-shop-" appears, tapping share should start an `ACTION_CHOOSER` activity whose `EXTRA_INTENT` is an `ACTION_SEND`. `getParcelableExtra` with a class argument needs a recent SDK, and the Robolectric config probably targets one, but I'll check.

For chat, the ordering matters. The app fetches the plan at startup, so I first wait until `state.subscription?.plan` is "simple". Opening the screen earlier could show a loading state rather than the refusal "پشتیبانی چت فقط برای پلن پریمیوم است.". After upgrading, I wait for "سقف ماهانه" as the sign that the premium UI is shown, send "برنج چند است؟", and expect the echoed reply. The key assertion is that `brainUsage()` reports `used` as 1. That proves the refused attempt never counted against the server. The refusal itself doesn't send anything, so the count of one is exactly the premium message.

The More test types a buy price of 200 and a sell price of 250. It then expects the profit line formatted with `DariNumbers.money(50)`, so the assertion matches whatever digit formatting the app uses rather than a hard-coded string. Retyping the sell price as 150 should produce "ضرر می‌کنی.". The `type` helper probably replaces the text rather than appending, and I need to confirm that. Next, zakat on the trial shows "زکات در پریمیوم است", and after `makePremium` a second tap should produce a result starting with "زکات: ".

The only other additions are the imports these tests need: `ContentUris`, `Intent`, `MediaStore`, `ApiResult`, `DariNumbers` and `ByteArrayOutputStream`. No production code changes as part of this. If any of the visible strings differ from what the screens really render, the tests will tell me, and I'll adjust them to match the UI.